When a run is driven under Robolectric, the host's settle step can report the app as quiet while background work still runs, such as the splash screen's database copy or a list refresh. Tests then move on too early and see half-loaded screens. Settling should wait for that background work to finish.

At present, settle() loops up to 400 times until it has seen 5 quiet passes in a row. On each pass it idles the main looper, and the only thing that counts as busy is a main looper that is not idle. An AsyncTask's doInBackground runs on a pool thread, so the looper can stay idle for several passes while the splash's database copy is still underway. The loop then declares the app settled, and only afterwards does onPostExecute post back. My fix is to also treat the app as busy whenever AsyncTask.THREAD_POOL_EXECUTOR has active threads. Any such activity resets the quiet counter.

Casting to ThreadPoolExecutor relies on the framework's executor actually being one, which is probably true under Robolectric, but I should check. getActiveCount() is only approximate. That is acceptable, because five quiet passes in a row are still required, and the 400-pass cap still bounds the wait. A test should pin down that after settle() a screen loaded by an AsyncTask shows its finished content.